The face-capture activity works, but it is hard to read and partly inconsistent. Many locals have meaningless names like `iii`, `tent`, `ob`, `tmp` and `lightparam`. The encryption call passes a bare `1` as its mode. The `Des` helper is keyed with a literal placeholder string, while the encrypt call itself uses `inKey`. I want this cleaned up to match the tidying in the sibling video and liveness activities. Names should say what they hold, and the mode argument should be self-explanatory. The helper should be configured with the same key value the encryption uses. The activity's visible behaviour and its result data must not change.

Right now `onCreate` builds a `Des` object and calls `setKey("YOUR_KEY")`. Later, when `Constants.SCORE` is below 0.99, the code calls `ds.DesEncrypt(inKey.getBytes(), update, 1)`, Base64-encodes the result, and returns it in an intent. So the object is set up with one value, a literal that looks like a leftover template string, and every real call uses another. Readers can't tell which one matters. I want `setKey` to receive `inKey`, so the configured key and the one passed at encryption time agree. I still need to check inside `Des` whether `setKey` feeds into `DesEncrypt` or is ignored when a key is passed explicitly. That decides whether this edit changes the encoded output or is only cosmetic. `VideoActivity2` gets the same alignment, so the two stay consistent.

The bare `1` in `DesEncrypt` is probably a cipher mode. `Cipher.ENCRYPT_MODE` has the value 1, so passing that constant keeps the argument identical and says what it means. That needs an import of `javax.crypto.Cipher`. The sibling video activities get the same import. I won't change the signature of `DesEncrypt` or wrap it. Renaming the argument at the call site is enough, and it keeps the change local.

The rest is naming. `iii` holds the return value of `EwayTek.sharedInstance().eway_Detect(update, faceNums)`. The branches read it as a number of faces: one face proceeds, zero or more than one asks the user to move their face into the frame. So `faceCount` is the honest name. `VideoActivity` and `VideoActivity2` use the same name for the same call. In the result branch, `tent` becomes `intent` and `ob` becomes `jsonObject`. In camera setup, `lightparam` becomes `parameters`, and the list of supported preview sizes becomes `sizes`. The single element taken from it becomes `size`. The preview size is still hard-coded to 640 by 480, and that element is still not used afterward. I'm leaving that as it is rather than widening the scope. In the preview callback, the `tmp` intermediate adds nothing, so `update` takes `os.toByteArray()` directly. `BitmapFactory.decodeByteArray` then reads the same array it did before.

I prefer plain renames over pulling the detection handling or the result-intent building into helper methods. The three activities repeat that logic almost line for line, and a shared helper is tempting. But that would be a structural change across classes with slightly different flows. Right now I only want readable names and matching behaviour.

For edge cases, the renames have to avoid shadowing. `size` was previously the list and `cSize` the element, so the names swap roles. I need to confirm nothing later in that camera method still refers to the old meanings. The `update == null` guard before detection stays. The `Base64.NO_WRAP` flag, the `livesuccess` entry, the extra keys `imagebyte`, `image` and `resp`, and result code 111 all stay exactly as they are.

A test should pin down what the calling app receives. When the score branch below 0.99 runs, check the result code, the three extra keys, that `imagebyte` equals the captured bytes, and that `image` decodes to what `DesEncrypt` produces for `inKey` in encrypt mode. For the detection branches, a stubbed face count of 0, 1 and 2 should each give the expected prompt text.